App icons, recent-app icons and recent-resource icons are served by a separate in-house icon loading layer, while album art already goes through Picasso. Running two loaders means two caches, two request types and two sets of callers. The app, recent and icon-change handlers should plug into the same Picasso instance as album art, so callers load these icon URIs the same way they load any other image. Theme decoration should only run when the current theme actually has custom colours to apply. Icon cache keys should keep following the current theme.

AppIconFetcher extends ImageFetcherBase. It answers matches(IconRequest) by casting request.source to a Uri and checking the scheme. One instance per type handles "app-icon", "change-app-icon", or "recent-app-icon"/"recent-res". It produces icons through loadImage, which wraps each bitmap in an IconResult. Callers such as RecentAppsAdapter build an IconRequest against an IconLoaderConfig. Album art, by contrast, is already a Picasso RequestHandler that returns a Result marked LoadedFrom.DISK. So there are two image pipelines side by side, and the icon one exists only for these schemes.

The cleanest path is to make AppIconFetcher a Picasso RequestHandler too. Picasso's Request exposes uri directly, so every cast of request.source goes away. matches becomes canHandleRequest, and loadImage becomes load. Each IconResult becomes a Result carrying the bitmap with LoadedFrom.DISK, which is the same marking AlbumArtRequestHandler uses. The icons come from the package manager, custom icon packs or resources, never the network, so DISK is the honest choice. I am not keeping ImageFetcherBase with an adapter layer over Picasso. That would preserve the duplication I want gone, and the three-way switch on type already maps one to one onto Picasso's two methods.

Everything inside the branches stays as it is: the visible-apps map lookup, ThemedIconUtils.loadCustomIcon, the non-current-user path, applyIconShape, and the notification TypedHolder for recent items. Only the entry points and the result type change. While I am here, decorateIcon and decorateAppIcon gate on !themeConfig.isDefault(). What they really need to know is whether the theme has custom colours for DisplaySettings.renderThemedIcon to use. A theme that is non-default but colourless would probably just waste a render pass. So I will ask the theme that question directly. appIconUri should build its fragment from key(), which is the accessor RecentAppsAdapter already uses. That way the cache key takes the theme string from the same accessor everywhere.

For edge cases: type 0 null-checks the uri before reading the scheme, but type 1 and the default branch call getScheme on request.uri directly. Picasso asks every registered handler whether it can take a request, including ones not built from a Uri. Before relying on this, I need to look at whether anything loads resource ids through the same Picasso instance. The int parameter of load is still named sizePx, and I should confirm nothing inside treats it as a size, because Picasso passes its own value there. When no bitmap is found, the handlers still return null.

Other files follow from this. RecentAppsAdapter holds a Picasso instead of IconLoaderConfig and calls load(uri).into(view, null). Whatever constructs the loader has to register the AppIconFetcher instances with the Picasso builder, and that wiring still needs a look. The main activity's imports for IconCache, IconLoaderConfig and IconRequest should give way to Picasso. AlbumArtRequestHandler's fallback drawable can use ContextCompat.getDrawable now that it sits alongside standard libraries.

A test should pin down that each handler type accepts exactly its schemes and rejects the others. It should check that load returns a Result whose bitmap is non-null and whose source is DISK for a known app, and null for an unknown key. It should confirm that decoration is skipped when the theme has no custom colours and applied when it does. Finally, it should check that appIconUri yields a different fragment after the theme key or ThemedIconUtils.generation changes, so Picasso's memory cache does not serve a stale icon.